Three problems in the construction diary need fixing. In the visitors list, rows reused while scrolling can show another visitor's tick, so a list taller than the screen stops reflecting what was actually selected. The documentation package dialog leaves its periodic refresh timer running after it closes. A "Receivers" setting whose last entry is blank, such as "3, 1, ", makes reopening a report or syncing fail instead of reading receivers 3 and 1. Each row should show its own state, the timer should end with the dialog, and a blank trailing receiver should simply be ignored.

The diary tests already click visitor rows (Bauherr, Statiker, and Architekt twice so it ends unticked) and check the labels. They never look at the list once it is longer than the screen. The RecyclerView then rebinds old row views to new positions, and a bind that only sets the tick when a visitor is selected, without clearing it otherwise, shows the last occupant's state. Where exactly the visitor adapter binds its compound drawable still needs a look. I expect a bind that always sets the drawable to match the item's own checked state, checked or not.

To test this, I force the RecyclerView to a small size: measure and lay it out at 1080 by 30 pixels so only a few rows fit. I scroll down 30 steps of 20, then back up the same amount. After each step I record, for every visible row, the text of besucherlabel and whether its left compound drawable has the same constant state as checked_buttonblue. The result has to equal exactly Bauherr and Statiker ticked and Architekt, Örtliche Bauaufsicht, Prüfingenieur and Vermessung unticked. Comparing sets is what catches a bad rebind, because one mistaken bind adds a contradicting pair such as Bauherr with no tick. I do the same for the status report's media package list, where each row must show its own number of thumbnails.

The media dialog's refresh timer is harder to reach from a test. A java.util.Timer created without a name runs on a thread named "Timer-" plus a number, so I count those threads before opening the photo dialog and wait until the count drops back after the dialog saves. I use waitUntil rather than a direct assert because the thread probably ends a moment after cancel(). Cancelling the timer when the dialog is dismissed belongs in the dialog code.

The receivers bug is concrete. ConststuctionDiaryReportParse splits the setting on commas and keeps every piece that isNotEmpty, then trims it and calls toLong. For "3, 1, " the last piece is a single space. That passes isNotEmpty, trims to an empty string and throws, and this code sits outside the try. Switching the check to isNotBlank skips that piece and keeps 3 and 1. The comment's example should also show the trailing space. Non-numeric entries still throw, as the comment already says, and I am not changing that.

In the tests I save Settings("Receivers", "3, 1, ") right before reopening P-2024-001 in the closing flow and right before starting project_overview for the sync. Both paths then have to get through parsing; a crash would fail the later assertions. Separately, the temperature seekbar progress now adds the 30 offset to the stored temperature, and StatusReportSearch ignores late answers for text the search field no longer holds. Both are small fixes that go in at the same time.